Deleting a conversation from the messages list only removes the stored conversation. The row stays on screen, and confirming delete on it a second time does nothing. A deleted conversation should disappear from the list right away while the other conversations stay listed, so users are not left looking at chats that no longer exist.

Today, long-pressing a row in the messages list and confirming the dialog removes the matching LocalUserMessageHolder from Realm, here the one with id u_anna_u_me. The adapter is not updated, though, so "Anna" stays in the list. The current test describes this behaviour: its comment says the deleted row stays listed and that a second yes on it finds no holder and changes nothing. It runs the delete twice in a loop to prove the repeat is harmless. That covers the symptom instead of fixing it. The list should drop the row once the delete succeeds.

Other places may also rely on the list showing rows that no longer exist, and they probably need a look. I'll rewrite the test to do a single long-press and confirm. It still checks that Anna's holder is gone and Bob's remains in Realm. It also checks the visible rows through texts(list): "Anna" must be absent and "Bob" still present. That shows the right row is removed and its neighbour is not.